The sync service test is only an exploration script. It opens a collection, answers a question and opens the feedback dialog, but it only prints what it finds and asserts nothing. The sync behaviour it covers can therefore break without any test failing. I want it to become a real test of that behaviour. Sync runs when a collection is opened and when a question page is left. A rating given offline is only stored and queues no sync. Once back online, results and feedback reach the server, the server's result id is kept locally, and the collection list shows the completed count.

Today the only test, `explore`, signs in inside the test body. It builds `CollectionsActivity`, waits for three adapter items, measures and lays out the list by hand, and prints every row. It grabs the fragment with `getFragments().get(0)` and calls `triggerCollectionDownload` on the anatomy-heart item. It then starts the session, clicks answer qa1-b, dumps the result rows and the dialog, and stops. Answer rows come from `answerRows`, which reads the `"position"` argument by literal string. Nothing is checked, so the test passes whatever sync does.

The behaviour I want pinned is H1. The sync service runs when a collection is opened, before its download, and again when a question page is left. It posts the stored results and feedback. I keep opening the collection through `fragment.collectionDownloadHelper.triggerCollectionDownload`, because that is what the collection callback does once the access check grants access. The check stays in force and the test starts behind it, so clicking the row would probably just be refused. The other new tests start sessions from `TestSupport.downloadCollection`, but that skips the open-time sync this test is about. I look the fragment up by its tag, "collection_list_fragment", and no longer rely on list order. Sign-in moves into `setUp`, and email and collection id become constants.

The offline case is the subtle part. After answering qa1-b and waiting for a stored result and a visible feedback link, I save the current `NetworkInfo`. I then null the active network through `ShadowConnectivityManager` and submit a positive rating from the "feedback_dialog" fragment. Exactly one feedback row should be stored, and `JobScheduler.getAllPendingJobs()` should be empty, because no sync may be scheduled while offline. Next I restore the saved network, press back and tear the session down. I wait until the feedback table is empty and the result row has `is_synced` equal to 1.

Against the stub backend I assert three things. The posted result names answer qa1-b. Its server `id` equals the local `result_id`, which shows that server ids are kept rather than overwritten. The feedback type is "positive". Finally I restart the paused list activity and wait for the anatomy-heart row subtitle to read "1/4 questions". That ties the synced result back to what the user sees.

The helpers become small, null-safe lookups. `row` finds the collection binding by id and tolerates children that have no binding. `answer` finds a specific answer binding on the position-0 `QuestionFragment`, using the fragment's `POSITION` key instead of a literal. `result` reads the qa1 row for this collection into `ContentValues` via `DatabaseUtils`, or returns null. `storedFeedback` counts the feedback rows. Both query through `TestSupport.app()` so they keep working after the session is destroyed, and both close their cursors with try-with-resources. All the debug printing goes away. I drop the manual measure and layout and rely on `waitFor` until the row appears. If rows never bind without an explicit layout pass, that needs a look.

This test depends on other changes: the feedback dialog tag and its positive and send buttons, `backend.store().results` and `feedback` in the stub server, and the list's subtitle format. The feedback and results tests exercise the same session screen, so their lookup helpers should stay consistent with these.